The alerts screen lambda, along with the other composable lambda classes in the app, implements opaque interfaces such as xd.n_2, xd.a_2 and kd.i_2, and its entry point is a method named i. Readers cannot tell these are ordinary two-argument functions, zero-argument callbacks and lazy holders. They also cannot be passed straight to code that expects Kotlin's standard function types. The lambdas should instead implement Kotlin's standard function and lazy types, so they are readable and interoperate with other code. Behaviour must not change.

AlertsScreenLambda currently implements xd.n_2 and overrides i(Object, Object). Its body picks the rendering by kind. For kind 0 it reads the view model by casting activity.viewModel to kd.i_2 and calling getValue(). It then pulls a remembered close callback from the composer, creating a WeakFragmentRef on first use, casts it to xd.a_2, closes the group with p(false), and passes everything to AppSessionHolder.render. Every one of those unclear types is used only as a plain function or lazy holder. I am mapping them to kotlin.jvm.functions.Function2, Function0 and kotlin.Lazy, and renaming i to invoke so the override matches Function2. I am not adding adapters around the old interfaces because that would keep two parallel vocabularies alive.

The change only holds together if it is made everywhere at once. AlertsBodyLambda, AlertsLoadingLambda, AlertsComposables, OtpSettingsContent and ComposeLambda get the same treatment in the same step. Constructor parameters typed xd.a_2 become Function0, and their callers have to agree. WeakFragmentRef and the other remembered objects must actually implement Function0 or the cast will fail at runtime. The viewModel field has to hold something that implements kotlin.Lazy, and I still need to confirm that. The group handling and the render call stay exactly as they are. A test should compose the alerts screen with kind 0 and confirm that render receives the view model and a working close callback, which also catches any ClassCastException from a missed type.